The layout code in the connection dialog's addNotify is hard to follow because it works from two Insets values named only insets0 and insets1. A reader has to trace back to their assignments to learn that one holds the frame's insets and the other the server panel's insets. Since both get mixed into the same bounds arithmetic for every page, this makes the sizing logic easy to misread and risky to edit. I'd like these values to have names that say what they hold. Window size, position and page placement must not change at all.

Right now addNotify calls super.addNotify(), reads the preferred height of ipField as lineHeight, and then takes insets from two places. insets1 comes from serverPage.getInsets() and feeds lMargin (the larger of its left and right) and frameHeight (75 plus ten rows of lineHeight+5 plus its top and bottom). insets0 comes from getInsets() on the frame. It widens the window in setBounds, and it also widens serverPage, logonPage, keyboardPage, displayPage and optionsPage. Those pages also use insets1.top as a vertical offset. So both values show up together in almost every bounds call, and the numeric suffixes say nothing about which is which.

The problem is readability only. Nothing is wrong with the arithmetic. When someone reads "350+2*lMargin+insets0.left+insets0.right" next to "50 + insets1.top", they can't tell whether a panel's width is padded by the frame's decorations or by its own border. That is exactly the question you need answered before changing the layout. I want the names to carry that meaning, so insets1 becomes panelInsets and insets0 becomes frameInsets.

I'm only renaming, and choosing not to do more. The code invites a few bigger cleanups: pulling out the repeated width expression shared by the five pages, giving the magic numbers 350, 370, 40, 50 and 65 names, or moving to a layout manager. Each of those risks changing pixel results or needs its own review. Some of the arithmetic also looks odd, such as pages being widened by the frame's insets. But judging whether that is intended is a separate question, and a rename shouldn't quietly change it. So I'm keeping every expression exactly as it is and swapping identifiers only.

One edge case is a name clash. panelInsets and frameInsets must not already be in use elsewhere in this method, and they must not shadow a field that later lines in addNotify read. I'll check the rest of the method for that. Both are locals, so no other file can refer to them. Every use of the old names has to be replaced, including the ones inside the wrapped continuation lines of the setBounds calls, or it won't compile. The compiler will catch any I miss.

Nothing else needs to change. The loop over pages[0..3] that sets each page's bounds from lMargin and frameHeight stays as it is. The screen-centering arithmetic keeps its structure, as does the order of setBounds calls on the labels, fields and buttons below. I'll also leave the existing odd indentation alone so the change stays a pure rename.

A test should lock down the behaviour the rename must preserve. Given fixed insets and a fixed lineHeight, the frame's bounds after addNotify should be unchanged. So should the bounds of serverPage, logonPage, keyboardPage, displayPage and optionsPage. In practice this is hard to exercise headless, because addNotify needs a real peer. A before-and-after comparison of component bounds on a display, or simply a successful compile plus checking the dialog visually, is the realistic check.